On a timer linkage, tapping an existing action and switching it to a group linkage (scene) adds a second action instead of replacing the one tapped. The timer ends up with a duplicate. Changing a saved action this way should replace it in place, so the timer keeps a single action.

In SHLinkageTimerSetActivity, the branch that opens SHLinkageTimerDevActivity for choosing a group linkage always sends "is_add_dev" true in the "timer_linkage_bundle". It sends this even when the user reached it from an existing action, where linkageOptEntity is non-null. The target screen therefore treats the choice as a brand-new action and appends a row. The fix is for this screen to tell an edit apart from an add. When linkageOptEntity is set, I send "modify_linkage" together with the entity under "linkage_opt_entity", so the next screen knows which row to overwrite. Otherwise I keep "is_add_dev" for a plain add.

I probably need to confirm that SHLinkageTimerDevActivity reads these keys and issues an update rather than an insert. The test should pin down the result. Start with a timer that has one device action, change that action to a group linkage, and then check that the list still has one row. It should also check that the saved linkexecl row's deviceid equals the chosen group's linkageid.